The payment click handling in PaymentClickListener stops compiling now that the payment model reports mobile banking and "my mobile banking" as properties rather than functions. Update the caller so it builds again. The retry-confirmation dialog for both mobile banking payment types must still behave as before.

In PaymentClickListener's click handling, one `when` branch calls `isMobileBankingPayment()` and `isMyMobileBankingPayment()` on `orderDetails?.payment`. If either is true, it opens a PomeloAlertDialog that asks the user to confirm a retry. The payment type probably now exposes these two checks as Kotlin properties, so the call syntax no longer resolves. The fix is to access them as properties and leave everything else alone. I could add wrapper functions to the model instead, but that would duplicate the API just to keep old call sites working.

The null handling stays the same. The safe-call chain compared with `== true` still treats a null `orderDetails` or `payment` as false, which the existing comment describes, so those cases still fall through to onPaymentClicked. Other callers of these checks elsewhere in the project probably need the same update and still need a look. A test should pin down three cases: each mobile banking type shows the retry dialog, a non-mobile-banking payment does not, and null order details go straight to onPaymentClicked.